The history-screen test only checks that playback starts. It never checks that the days with recordings get marked in the date strip. The shared Security test setup also forces Retrofit into Android mode by overwriting a private static field. I want that hack gone, and I want the test to confirm that the days get marked.

Today `SecurityHost` has a `@Before` step. It swaps `retrofit2.Platform.PLATFORM` for an Android platform using `Unsafe`, so that Retrofit answers on the main thread, and `putBack` swaps it back afterwards. This depends on Retrofit internals and is fragile, so I'm dropping it. `putBack` will then only restore `SDK_INT`. Without the swap, the answers probably arrive off the main thread. Anything in the history screen that depends on a response must be polled for, not assumed to be there once `setup()` returns.

So after `ActivityHistoryV2` is built, I idle the main looper for 100 milliseconds so the screen can draw. Then I find `date_select_layout` and use `waitFor` until the entry for three days ago is a `DayView1` and its `getDayimg()` is `VISIBLE`. Both checks are needed: the entry may not be a `DayView1` yet, and the mark may not be shown yet. I still need to confirm that the `day` and `dayView` helpers and `DAY` exist, and that the test data has recordings three days back. One edge case is a run that crosses midnight, which would shift that day. The existing wait for playback stays as it is, after the new wait.